Run-log and scan-result uploads mishandle server errors. When the backend answers with an HTTP error, the cached run-log file is deleted as if it had been accepted, so logs are lost. A failed run-log upload retries the scan upload instead of the run log. A scan response with no body leaves that upload marked as running, so no later scan upload starts. The shared retry counter is never reset, so failures that are far apart still add up to a SERVER_ANOMALY report. Server errors should keep the data for a later attempt, retries should repeat the upload that failed, and only failures in a row should lead to the anomaly report.

Today the run-log callbacks treat any response that reaches onResponse as success. The cached-file path calls clearRunLogCache unconditionally, and that deletes the oldest record file even on a 4xx or 5xx. The other onResponse, near the top of the class, logs the body and goes on to clear its flag and drain the cache. Only a network-level failure reaches onFailure. So a server that is up but rejecting requests silently eats the logs. I want an HTTP error to keep the data in both places. In the buffer callback I'll route a non-successful response into onFailure, which already keeps the buffer, so both kinds of failure share one path. In the cached-file callback I'll delete only when response.isSuccessful(). Otherwise I only clear runLogUploading, which leaves the file for the next scheduled upload.

The onFailure of the cached-file upload has a plain wrong call. It bumps retryCount and then calls uploadScanResult(), so a failing run-log upload retries the scan upload and never its own. It should call scheduleRunLogUpload(context). runLogUploading is already cleared just before that call, so the reschedule won't return early.

retryCount is shared with scan uploads and only ever goes up. The check "retryCount <= 10" allows values 0 to 10, eleven retries, then posts SERVER_ANOMALY, but across the whole lifetime, not in a row. I'll reset it to 0 wherever a delete follows a successful upload: in clearRunLogCache and in clearScanRecords. Keeping one shared counter, instead of splitting it, matches the existing comments and limits the change. A success of either kind then clears the streak. The comment should say "in a row".

On the scan side, a null body leaves scanRequestRunning true for good. Retrofit probably gives a null body for an error response, so today a 500 would quietly block every later scan upload. Clearing the flag in that branch ends the chain and keeps the file for the next scheduleScanUpload. There is also a smaller slip in the code that picks the file to write into. It compares activeBuffer.length() against the room left in the last file, but what gets written there is probably uploadingBuffer. So the 1 MB roll-over is decided on the wrong buffer. I'll compare uploadingBuffer.

Tests should pin these down. With the backend stopped, scheduling a run-log upload should retry until SERVER_ANOMALY is posted, rather than sleeping a fixed time. The cached file count and getRunLogCache() should then be unchanged. For scans, a forced 500 must leave the record file in place and let a later scheduleScanUpload go through once the error is lifted. The file should then be gone and the payload uploaded exactly once. A DNS loader elsewhere gets the same HTTP-error treatment, and its reset should move inside the 200 branch.